ClickHandler10 still casts to the old LeaderBoardAdapter header holder and to SearchAdapter with ItemSearchBinding. The leaderboard and search screens now use LobbyLandingAdapter and a vertical search item delegate, so these clicks fail. Both click paths should reach the current listeners again.

Today onClick branches on classId. For 0 it treats first as a list and second as a LeaderBoardAdapter.HeaderViewHolder, and it calls onUserClick with the third entry's userId when the list has at least three items. For any other id it casts first to SearchAdapter and second to ItemSearchBinding, checks isClickBlocked, reads binding.searchData, and calls onSearchItemClick when that is non-null. The leaderboard and search UIs have moved to LobbyLandingAdapter.LeaderboardViewHolder and VerticalSearchItemDelegate with ItemVerticalSearchBinding, so these casts probably throw once callers pass the new objects.

I swap the casts and calls to match what the sibling listeners already do for the leaderboard. The holder's listener gets onTabChanged with the same index-2 userId and the same size-3 guard. For search I call searchListener.onContinuePlayingClicked with binding.data. VerticalSearchItemDelegate has to expose searchListener publicly and provide isClickBlocked on top of isDebounced, so the existing blocked-click check is kept. Tests should cover these cases: a two-item list does nothing, a three-item list reports index 2, a null binding.data is ignored, and blocked clicks are dropped.